In the photo picker, taking a photo with the camera can fail when Android destroys and recreates the picker while the camera app is open, for example under memory pressure. The path of the captured image is lost, so the photo is not delivered. The picker should keep the pending camera photo across recreation and not misbehave when no path exists. Camera launch failures should also be logged instead of silently swallowed.

The activity keeps the output location of the camera capture in the field `cameraImagePath`. It sets that field before calling `startActivityForResult(intent, 1)`. While the external camera app is in the foreground, the system may kill our process or activity. When it recreates the activity, `onCreate` rebuilds everything from scratch and the field comes back null. `onActivityResult` with request code 1 then goes on to handle a photo whose path it no longer knows. That probably sends a null path into the selection or preview logic. Also, the catch block around launching the camera is empty, so launch failures leave no trace.

I will save `cameraImagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before the views are built. This is the standard lifecycle way to handle it and needs no persistent storage. As a guard, the request-code-1 branch will return early when the path is empty, for example if it was never set or restoring it failed. I will also log the exception message through `AppLog.logInfo` in the catch.

A test should recreate the activity while the camera is pending and check that the result still arrives with the right path. It should also check that a result arriving with no path is ignored without a crash.